Calling populateFieldTable more than once on a Mail (and on the other PDU and header classes) appends a second set of name/value pairs instead of refreshing the first. Setters then update only the first pair, so the table shows stale duplicates. Repeated population should leave exactly one current entry per field.

Today Mail keeps its own private fieldTable list, and populateFieldTable only adds "from", "rcpt", "content" and the other pairs to it. Nothing empties the list first, so a second read doubles every name, and lookups and setters that walk the list act on the first match only. The same pattern is repeated across many message classes, each declaring a private fieldTable of its own. Where one class extends another, as UdpHeader does SegmentHeader, each level therefore holds a separate list that shadows the other.

I'll clear the list at the start of populateFieldTable so that population replaces rather than accumulates. I'll also drop the per-class private declarations and rely on a single fieldTable, which probably belongs in the base class (Pdu or Header). That base field has to exist and be visible to subclasses, so it needs a look. The stale comments describing the append behaviour go away. A test should call populateFieldTable twice and check that each name appears exactly once. It should also check that a setter's new value is what a lookup returns.